The shared item-click listener for the album, song, playlist and auto-complete lists is out of step with the classes it calls. The classes it calls have renamed or dropped several members: the song-list launchers, the media-info type, the fragment's activity opener, the playlist-lock query and the track's list field. It also reaches into the auto-complete view's internal popup. I want it brought in line with those APIs while every branch behaves as before. The dropdown branch should rely only on the text view's public surface, so that it stops breaking whenever that widget's internals change.

The router sends every click through one switch on `kind`, and most branches are thin. The album branch opens the song list through `SongListActivity.startForAlbum` and then stores the selection on the adapter. The playlist branch does the same with `startForPlaylist`, but stores the selection before opening the song list. The file branch either returns a `MyAudioUtil.MediaInfo` list when the explorer is in pick mode, takes the locked-playlist branch for lists of type 3, or starts playback and opens the player. The real problem is that these callees have moved. The launchers are now `launchAlbum` and `launchPlaylist`. The fragment's opener is `launchActivity`. The track position exposes `playlist` directly, so the `(TrackList) track.list` cast is no longer needed. The media-info type must be referenced as `MyAudioUtil$MediaInfo`. That name is unusual, and I can't tell why it takes that form, but it is what the project now resolves. The lock check is now `AdsGate.isPremium()`. The locked-playlist branch stays as it is; only the call it asks changes.

The dropdown branch is the larger piece. It currently reads `textView.modalListPopup`, with its `popup` and `listView` fields, and it calls `updateText`. I'd rather not chase another internal rename here. The text view already offers the usual auto-complete surface: `isPopupShowing`, `getListSelection`, `getAdapter`, `setText(CharSequence, boolean)` and `dismissDropDown`. I'll express the same logic through those methods. For a negative position, the selected item is null when the popup is hidden, and also when there is no list selection. Otherwise it is the adapter item at the selection. Adding the `getListSelection() < 0` guard matters because `getItem(-1)` would throw, whereas the old `getSelectedItem` simply returned null.

For the text, I'll set an empty string when there is no adapter or no item, and otherwise the item's `toString()`. I pass `false` so that filtering does not fire again. I haven't confirmed that this matches whatever `updateText` did, so it probably needs a check against that helper before I delete it. The listener fallback keeps its contract: with the popup hidden, position becomes -1 and id becomes `Long.MIN_VALUE`; otherwise it uses the list selection and the adapter's `getItemId`. One difference is that I no longer recompute `view` from the popup's selected view, so the listener receives whatever view came in, which may be null. I'll also pass the incoming `parent` instead of the popup's internal list view. A listener that compares its first argument against the popup list would notice this, so existing listeners need a look.

The dismissal still happens whether or not a listener is attached, now through `dismissDropDown`. In the playback branch, the `playHistory` local is read and never used, so I'll drop it. `playTrackSynced` keeps its other arguments unchanged.

The sibling files are moving the same way, with `FileLibraryUtil` and `LibraryIndex` folding into `DatabaseLock`. That probably means more call sites elsewhere break for the same reason. I'll search for any remaining uses of `modalListPopup`, `startForAlbum`, `startForPlaylist` and `openActivity` so nothing stale is left.

Tests should cover the dropdown branch most carefully. With the popup hidden and a negative position, the text must become empty, and the listener must receive -1 and `Long.MIN_VALUE`. With the popup showing but no list selection, the same values must arrive without an exception. A normal row click must set the text to the item string and forward the given position. The dropdown must be dismissed in all three cases. For the other branches, an album click should launch the song list and mark the album selected, and a file click in pick mode should finish with a one-element info list under "RESULT_SONG_REQUEST".